The UI SDK has its own copy of the network-availability check, and the core API SDK probably has a similar one. Two copies can drift apart and report connectivity differently. The UI SDK's check should answer exactly as the core SDK's does, with one source of truth.

Right now GlobalFunctionsUtil.isNetworkAvailable gets the ConnectivityManager from the context. It returns false when the manager is null, and otherwise returns whether getActiveNetworkInfo is non-null and connected. The apisdk module has CoreFunctionsUtil with its own isNetworkAvailable(Context), which is probably the same check. Keeping both means any fix or API migration, such as moving off the deprecated NetworkInfo, has to be done twice. I'll keep the public GlobalFunctionsUtil method so existing UI callers don't change, and have its body call CoreFunctionsUtil.isNetworkAvailable(context). The ConnectivityManager and NetworkInfo imports then become unused and can go. I'm not removing the UI method outright, because that would break callers.

I still need to confirm that the core version treats a null manager and a null active network the same way, so the UI behaviour doesn't quietly change. I also need to confirm the uisdk module already depends on apisdk; the User import suggests it does. A test should mock ConnectivityManager for three cases: no manager, no active network, and a connected network. It should assert that the UI and core methods agree in each case.